The scan transfer dialog calls its Lottie animation view through short, meaningless method names such as v(), i() and o(). These calls only work against one particular build of the animation library, so the dialog is fragile and hard to read. A routine update to that library will break it. The dialog should drive the animation through the library's documented public API: stop it on setup, listen for lifecycle and per-frame updates, and start playback. Behaviour must stay as it is now, with the hand-off at 70% progress and the ad preload.

Right now the dialog talks to its LottieAnimationView through opaque calls. When the view is found it calls v(), which stops any animation in progress. Inside j() it registers two Animator.AnimatorListener objects and one ValueAnimator.AnimatorUpdateListener, all through i(). It then sets the scale to 1.5f and starts playback with o(). The update listener checks getAnimatedFraction() > 0.7f together with the animationEnded flag. Once that fraction is passed it calls v() again, sets the flag and calls o(), where o() here is the dialog's own method. Using the same letter for both is confusing, and the names only resolve against one specific library build.

My plan is to map each call onto its public Lottie counterpart. v() becomes cancelAnimation(), i() becomes addAnimatorListener or addAnimatorUpdateListener depending on which listener type is passed, and the view's o() becomes playAnimation(). Because the overloads take different listener types, I can rename each i() call site separately. The dialog's private o() and j() are left alone. Renaming them is a separate cleanup and would widen the scope. setScale(1.5f) stays as it is for now, but I still need to check that the library version in the build actually provides it.

Other files probably change too, most likely the Gradle dependency that points at the public Lottie artifact, and any other classes that call the same short methods. I need to grep for them. For testing, I want to confirm that the dialog still cancels the animation when it is built, that the 70% threshold triggers the hand-off exactly once because of animationEnded, and that the first listener's onAnimationStart still closes the battery clean window.